The QR-code extraction in MerchantUtils is hard to follow because its working variables have meaningless names: arr2 holds the filtered results and jo2 is reused for every record it looks at. Anyone reading or debugging the method has to trace each use to work out what these hold. Please give them names that say what they contain, so the filtering and most-recent-date selection read clearly. The method's behaviour must not change at all. Which records are kept, how ties and errors are handled, and the returned code must all stay exactly as they are now.

The method takes the "results" array and keeps every entry whose qrcode, read with optString, starts with "06A3" and whose isactive is true. Those entries go into arr2. If exactly one is kept, its qrcode is returned. If more than one is kept, the method walks them and picks the one with the latest dateallocated after the 1970 baseline. Only a strictly later date replaces the current pick, so a tie keeps the earlier index. An empty qrcode becomes null. The variable jo2 is reused as the cursor in both loops and for the final pick, and arr2 says nothing about what it holds. That is the whole problem: the logic is fine, the names hide it.

I'll rename arr2 to activeRecords, because that is exactly what survives the filter, and jo2 to record. I'll keep record as one reused variable rather than splitting it into separate loop-scoped locals. Splitting would be tidier, but it changes the structure, and the goal here is a change that reviewers can see is purely cosmetic. The comment about optString versus getBoolean already explains the edge cases well. A missing qrcode is skipped, while a missing or non-boolean isactive throws and ends the extraction with null. I'm leaving it in place and only updating the identifiers around it.

Nothing outside this method should refer to these locals, so no other code needs to change. The existing tests should pass unchanged, which is the point of a rename. If coverage is thin, tests should pin down a few cases. With a single active "06A3" record, its code is returned. With several, the one with the latest dateallocated wins, and a tie keeps the first. An inactive or non-matching record is ignored. A record missing isactive makes the result null.